The broadcast receiver's null checks and string tests go through helpers with unclear names: z4.e_2.j, z4.e_2.i, z4.e_2.E, l6.f_2.X, l6.f_2.M and unnamed.a_2.w. The comments describe the SAF detach fallback only in terms of those helpers. Nobody can tell at a glance what the key matching does, for example whether it is a prefix test or a substring test. Several neighbouring classes have the same problem. The calls should read as standard, self-describing operations so the detach logic can be reviewed and trusted. Behaviour must stay exactly as it is.

Today the receiver dispatches on mode. In mode 3 it null-checks context and intent through z4.e_2.j, reads the action and the data Uri, and builds a preference key from a prefix plus the Uri's path. It looks for an exact key first. If that misses, it scans every stored key. Any key passing l6.f_2.X against the prefix has the prefix stripped, and the remainder is kept if l6.f_2.M accepts it against the path. Each read of mainActivity.sharedPreferences is guarded. When it is null, the code calls z4.e_2.E with the property name and then throws null, so nothing is removed and no event is sent. Mode 1 calls unnamed.a_2.w on target and then throws null.

None of these behaviours is wrong. The problem is that the helper names say nothing. The comment on the fallback literally says the remainder "passes l6.f_2.M", and from the name alone it is unclear whether that means contains, equals or ends-with. From the way they are used, X is probably a case-sensitive startsWith and M probably a case-sensitive contains with the path as receiver. The log text "Weak match via contains()" supports that reading. I will still check both bodies to confirm the argument order and that ignoreCase is false before replacing them. In the same way, j looks like a parameter null check, i an expression-value null check, E the uninitialized-lateinit throw, and w a plain requireNonNull.

I will replace them with the standard equivalents. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from the Kotlin runtime, StringsKt.startsWith and StringsKt.contains with ignoreCase set to false, and java.util.Objects.requireNonNull. I could rewrite the scan with plain String.startsWith and String.contains. That would subtly change the null contracts and the message strings, and it would differ from the other files, which move to the same Intrinsics calls. Keeping the runtime calls makes the change a one-for-one rename with identical semantics, and the existing message strings stay as they are.

The edge cases to preserve are these. First, the "throw null" after each uninitialized-property call stays, so control flow is unchanged even though the new call always throws. Second, the fallback stays guarded by str != null, so a null path still matches nothing. Third, mode 1 still ends in throw null when target is not null. Fourth, argument order for contains must stay path first, substring second. Swapping them would turn "path contains stored remainder" into the reverse and change which keys get deleted.

This file needs imports for Objects, Intrinsics and StringsKt. The comments that mention the helpers need rewording to describe the behaviour in words. The same substitution applies in DeferredTask, TaskRunner and MultiTypeHolder, including TaskRunner's comment about z4.e_2.j. Whether MultiTypeHolder already imports Objects still needs a look. Once every caller is migrated, I should check whether the old helpers still have any users.

A test should cover four things. An exact key for the path is removed. When only a prefixed key exists whose remainder occurs inside the path, that key is removed, while a remainder differing only in case is not. With a null data Uri nothing is removed. With sharedPreferences unset, the receiver raises an uninitialized-property error naming "sharedPreferences" and leaves storage untouched.